Every auto setup step that uses an empty configuration still receives a generic StepConfiguration in getExecutionInfoMessage and must cast it to EmptyStepConfig, which fails at runtime with ClassCastException. The parameter should be typed as EmptyStepConfig, so a wrong configuration type is caught by the compiler and not at runtime.

Right now UserFieldSettingsMigrationStep overrides getExecutionInfoMessage(StepConfiguration) and casts the argument to EmptyStepConfig before calling createInfoMessage. A comment warns that any other type throws ClassCastException. The same cast-and-warn pattern appears in SqlSelectMigrationStep, InstallIconsStep, SampleDashboardSetupStep, AddonsMigrationStep, WorkflowMigrationStep, TicketMetricWidgetsMigration, ContentChangeableFlagMigration and ItilProtectedMigrationStep. InstallIconsStep also does it in willPerformIrreversibleMigration. The cast is only there because the signature is wider than what these steps accept.

Since the setup wizard API is changing, probably so that these methods take the step's own configuration type, I narrow each override to EmptyStepConfig. That lets me drop the casts, the ClassCastException comments and the now-unused StepConfiguration imports. A runtime instanceof check would keep the wider type, and the mismatch would still only show up at runtime.

Each override must match the API's new signature exactly, or @Override will fail to compile, except in WorkflowMigrationStep, whose getExecutionInfoMessage has no @Override annotation. Any caller that still passes a plain StepConfiguration needs a look. A test should check that passing an EmptyStepConfig still returns the same info message as before.